SVG images loaded through the shared state holder go through a home-grown HTTP client wrapper and a hand-assembled coroutine scope. That makes these loads hard to configure and reason about, and keeps them off the HTTP stack the rest of the app uses. The ws:/wss: rewrite also uses an opaque helper, so it is hard to confirm the scheme lands at the front of the URL. Image fetches should run on a standard OkHttp client with an ordinary coroutine scope. ws:/wss: addresses should clearly become http:/https: URLs. Cancelling a returned load handle must still stop the in-flight request.

In mode 18 the holder builds its networking state from an HttpClientBuilder wrapped in a BooleanFlag and stores that in `state`. It makes a job with F_2.d(), merges it with m_2.a through ContextUtils.combine, and wraps the result in kotlinx.coroutines.internal.c_2 for `store`. It also reads O_2.a into defaultDispatcher and never uses it. The image-loading path later casts `state` back to BooleanFlag to build an HttpCall, and casts `store` to c_2 to launch an SvgLoadTask through F_2.r. It also fetches HttpUtil.bytes into emptyBytes and never uses that either.

The trouble is that all of this goes through a wrapper type and an internal scope class rather than the types they stand for. BooleanFlag is an unclear name for something that holds an HTTP client. A scope built from an internal class through a combine helper hides that it is just a job plus a context element. The URL rewrite calls kotlin.jvm.internal.k_2.k with the substring first and the scheme second. From the call alone I can't tell whether that puts "http:" in front of or behind the rest of the URL.

I'll build an OkHttpClient from OkHttpClient.Builder and store it directly. The scope becomes CoroutineScope(job + m_2.a), and the rewrite becomes plain "http:" + substring and "https:" + substring. I'm choosing this over keeping BooleanFlag and just renaming it, because the point is for these fetches to use the standard client type. The cast in the loading path then says what it actually holds. The unused dispatcher and the unused empty byte array can go with their imports, along with ContextUtils, HttpClientBuilder and HttpUtil.

The rewrite keeps its existing conditions. A case-insensitive "ws:" prefix drops three characters, and a case-insensitive "wss:" prefix drops four. Anything else passes through unchanged. The "ws:" test runs first, and "wss:" does not start with "ws:", so the branch order is still sound. Empty tags still give emptyMap(). The comment promises that the returned ConcreteLoadRequest wraps the same callWrapper handed to SvgLoadTask, so cancelling it reaches the in-flight request. That still holds, because both get the same HttpCall instance.

Other code has to follow. HttpCall's constructor probably takes a BooleanFlag today and needs to accept an OkHttpClient. I need to check its body for anything it read off the wrapper. Any other place that casts `state` to BooleanFlag or `store` to c_2 must be found and updated, or it will fail at runtime with a ClassCastException rather than at compile time, since both fields are loosely typed. SvgLoadTask and the code inside F_2.r probably don't care about the concrete scope class, but that needs a look.

A test should pin down the rewrite. "ws://host/a.svg" and "WS://host/a.svg" should become "http://host/a.svg". "wss://host/a.svg" should become "https://host/a.svg", and an ordinary https URL should be untouched. A second test should start a load in mode 18 against a slow server, cancel the returned handle, and check that the call is cancelled and the callback is not told of success. A third should check that two loads in the same holder share one client instance.